When the user asks to restore the camera, the OSM map is re-centred on a saved point, and this also happens when a pending camera restore is more than 999 ms old. That code depends on a custom controller type that the map setup no longer provides. The restore should work with the map view's own controller, so that re-centring keeps working.

In UiActionTask, two branches re-centre the OSM map on outer.osmCenter and then invalidate the map view. Both cast the result of outer.osmMap.mapView.getController() to OsmCenterController before calling setCenter. The first branch runs when restoreCameraRequested is set. The second runs when cameraRestorePending is set and more than 999 ms have passed since cameraRestoreRequestTime. The map fragment now builds a plain osmdroid MapView and centres it through getController().setCenter, and MapCameraUpdater is dropping the same cast. So the custom controller type is going away, and this cast would probably fail to compile, or throw at runtime if the class lingered.

osmdroid's standard controller interface already exposes setCenter with a GeoPoint-like argument. Calling it directly is simpler than keeping a wrapper, so I remove the cast and the osmview.OsmCenterController import. The null check on osmCenter and the invalidate() call stay as they are. The non-OSM branch for mapProvider 0 is untouched. A test should check that both restore paths centre the OSM map on osmCenter without a ClassCastException, and that nothing happens when osmCenter is null.